The helper that opens links in a Chrome Custom Tab is hard to read and maintain. It calls unclear short-named classes and fields such as e.a, builder.a, builder.b, customTabsIntent.a_4 and n7.j.b.a.a_2.b, writes raw "android.support.customtabs.extra..." intent extras by hand, and imports resources through R$color and R$anim. The helper should use the normal AndroidX Custom Tabs and core APIs and the usual R references. Behaviour must stay the same: a white toolbar, a fast slide-in from the bottom on open, a slide-out on close, and the existing fallback to the default browser.

Today openInCustomTab builds its intent through a class it calls e.a. It puts the toolbar colour into the "android.support.customtabs.extra.TOOLBAR_COLOR" extra by hand and sets builder.b to a start-animation bundle made by n7.j.a.c.a(...).d(). It writes the exit bundle into the EXIT_ANIMATION_BUNDLE extra, then launches through n7.j.b.a.a_2.b with customTabsIntent.a_4 and customTabsIntent.b. These names say nothing about what they do. The same unclear n7.* style appears in the Room DAO code that I am moving to androidx.room types, so I want this file to follow the same clean-up.

The straightforward fix is to use CustomTabsIntent.Builder. I call setToolbarColor with the colour from ResourceHelper.getColor3(R.color.color_white). setStartAnimations(context, enterAnim, noAnim) and setExitAnimations(context, noAnim, R.anim.slide_out_bottom_fast) replace the hand-made bundles, and build() replaces builder.a(). I then set the data URI on customTabsIntent.intent and launch with ContextCompat.startActivity, passing startAnimationBundle. I could keep writing the raw extras through the public builder, but that would keep the fragile string keys, so the typed setters are better. The method signature also changes to take CustomTabsIntent.Builder. Like today, the method builds its own builder and does not use that parameter; I leave that as it is.

Callers of openInCustomTab that pass the old e.a type need updating, and the module needs androidx.browser and androidx.core on its classpath; I still have to check that. The R$anim and R$color references become R.anim and R.color, so those resources must resolve through com.zomato.ui.android.R. The ActivityNotFoundException fallback to the default browser stays as it is. A test should check that the launched intent carries the parsed URL, the white toolbar colour and an exit-animation extra. It should also check that a missing Custom Tabs handler still falls through to the browser path.